The shop server tests (order list, good detail, confirm order) only prove that the right strings exist somewhere in the view tree. They say nothing about whether a user could actually read the screen. A string can be clipped, drawn off-screen, or squeezed to nothing and the tests still pass. I want these screens checked the way the other shop and wallet screens are meant to be: laid out and drawn at a realistic phone size, then verified as readable. That way a layout regression that hides prices or order states fails a test rather than reaching users.

Right now MallRowsServerTest runs under the plain RobolectricTestRunner with the default Robolectric graphics and screen configuration. Its helpers work on the view tree only. `text(view, "…")` finds a TextView with the given content, `scrollTo` scrolls until a matching view is reached, and `waitFor` polls a condition. The assertions in `orderListShowsTheServersOrdersAndATapOpensOne`, `goodDetailShowsNamePriceCommentsAndRecommendationsAndEachOpens` and `confirmOrderShowsEachGoodsNameAndSpecThePriceLinesAndItsCoupons` confirm that the server's data ended up in some view, such as "待收货", "199.00", "头盔 X1", "¥299", "￥398" and "-￥10". None of that depends on real measurement or drawing, so a screen whose text is clipped or pushed out of bounds still passes.

To check what a user would see, the screens need real rendering and a fixed, plausible size. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing goes through native graphics, and give each of the three screen tests `@Config(qualifiers = "w360dp-h640dp")`. That way the layout runs against a typical small phone width, not whatever the default is. After the content assertions, I'll call `ReadableScreen.assertReadable` on the activity or root under test: `list`, `detail` and `confirm`. This follows the same pattern the other shop test classes are getting: `ShopHomeRowsServerTest`, `MallServerScreensTest`, and the shop-home test in `LayoutsServerTest`, where the graphics mode sits on that one method instead of the class. Putting the qualifier on each method and not on the class keeps the other tests in this class on their current configuration. The graphics mode is class-wide here because most of the class is about these screens anyway.

The good-detail test needs a small adjustment. At a fixed 360×640 size, the name and price probably sit in a scrolling list, and that list may not have bound those rows until it scrolls to them. So I'll wait on `scrollTo(screen, "头盔 X1")` instead of `text(...)`, and assert the price through `scrollTo` too. The readability check then runs on the detail activity after the name and price have been brought into view. The later comment and recommendation steps already use `scrollTo`, so they stay as they are.

Edge cases to watch: the readability check runs on whatever state the screen is in at that moment. In the order list it must run before `first.performClick()` opens another screen. In confirm order it must run before the coupon layout is tapped and a dialog opens. Native graphics may also make these tests slower or expose rendering issues that the view-tree checks missed. That is the point, but a failure may point to a real layout bug instead of a test problem. I still need to check that `TestMainApplication` and the instrumented packages work under native graphics the same way they do in the sibling classes.

What the tests should pin down: each of the three screens, filled with the server's data and laid out at 360dp wide, shows its key strings in a readable way, not just somewhere in the hierarchy. The existing navigation assertions (tapping an order, a comment, a recommendation, the coupon layout) keep guarding behaviour exactly as before.